The video edit finish screen still queues its background work on executors the app helper no longer offers: the edit-fail handling goes to `ioExecutor` and the record insertion to `dbExecutor`. These stale references break the build. The screen's background work should use the app's current executor again, as other screens already do.

In VideoEditFinishFragment, two places queue work through `App.appContext`'s helper. On edit failure, `EditFailRunnable` goes to `helper.ioExecutor`. On success, `InsertRecordTask` goes to `helper.dbExecutor`, right after a plain `Thread` starts `CleanupRunnable`. Elsewhere in the project, callers now go through `helper.serialExecutor` instead of `executors.diskIO`, `appExecutors.diskIO` or `appExecutors.serialExecutor`. So this fragment is probably one of the leftovers still pointing at executor names that have gone away.

I'll send both tasks to `helper.serialExecutor`, which matches the other callers. I'm not adding a separate executor just for this screen. Running on one serial executor means the fail task and the record insert now run in order with the other queued background work instead of in parallel. That seems acceptable, but I should check that neither task blocks for long. The cleanup thread stays as it is. A test should check that a failed edit still runs `EditFailRunnable` and a successful one still inserts the record, even when the fragment reference is gone.